The arc view's drawing code uses names that misdescribe the values they hold. The two values called "radius" in onDraw are really the view's full width and height. The stroke paint in getMPaint is named "pain". This makes the inset oval math harder to read and check. The names should match what they hold, and the view should draw exactly as it does today. This is part of a wider cleanup of misleading local names across the UI code.

In onDraw, PainArcView reads getWidth() and getHeight() and multiplies each by 1.0f. The results are stored as leftRightRadius and topDownRadius. They are not radii, though. They are the full view dimensions, and they form the right and bottom edges of the RectF. That rect is inset by mCircleWidth on every side so the centered stroke is not clipped. Someone reading "radius" might assume half-extents and misjudge the oval's size. So I'll call them width and height. Assigning the int return to a float already widens it, so the 1.0f multiply adds nothing and can go. In getMPaint, the local "pain" is presumably a typo for "paint", so I'll rename it.

This is purely a rename. The rect, the 450-degree background sweep, and the paint setup stay exactly as they are. The comments about the inset and the sweep remain accurate, so they don't need rewording. Nothing outside these two methods touches the locals, so no callers change. getMPaint's public name stays the same, even though it also contains "Paint" in an unusual form, so anything calling it keeps working. The same kind of cleanup is going on in other classes with unclear locals. There's no behavior to pin with a new test. At most, a rendering check should confirm the ring and the progress arc still draw identically.